Flow collection in these view-binding classes still gets its coroutine scope from an opaque helper call, readPrimitiveField.accessgetALLcp(lifecycleOwner). This makes the scope hard to read. The flows should be launched directly in the owner's lifecycle scope, consistently across the codebase, so readers can see how long each collection lives.

Right now this class collects viewModel.state() with onEach(controller::setData). It launches that in whatever readPrimitiveField.accessgetALLcp(lifecycleOwner) returns. The name of that helper is unclear. Judging by how it is used, it probably just hands back the owner's lifecycle-bound coroutine scope. I want to use the AndroidX lifecycleScope extension on LifecycleOwner instead, which says the same thing plainly. I'm not going to write a new wrapper, because the standard extension already exists. I do need to confirm that the helper doesn't do anything extra, such as picking a different dispatcher or a view-lifecycle scope, so that cancellation timing stays the same.

Only the scope expression changes here; the flow itself stays as it is. The same swap applies in the other delegates and view holders, including the activity-based one that uses activity.lifecycleScope. In the files where the old import becomes unused, it has to go. A test should pin down two things: data emitted by the view model reaches the controller while the owner is active, and collection stops when the owner is destroyed.